The business-card screens launch the image cropper and read its result through one-letter calls such as `e`, `h`, `a`, `d` and `i`. Nobody can tell which crop option each call sets, and the code is hard to check against the crop library's documented API. The launches and result reads should use the library's named methods. Cropping must behave exactly as before: 800×800, maximum zoom 10, the same crop button icon.

This activity builds the crop request with `.e(800, 800)`, `.h(10)`, `.e(R.drawable.mind_card_caijian)` and `.a(this)`. It reads the result with `result.i()`, and calls `result.d()` when the result code is `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The trap is that `e` appears twice with different arguments, so I can't rename by letter. I map by what each call receives. The two ints become `setRequestedSize`, the drawable becomes `setCropMenuCropButtonIcon`, the single int 10 becomes `setMaxZoom`, and the final call becomes `start`. On the result side, `i` becomes `getUri` and `d` becomes `getError`. The error branch still throws its value away, as it does now. The result here is typed `CropImageView.CropResult`, while other screens use `CropImage.ActivityResult`. It probably has the same getters, but I need to check.

The same pattern appears in MindCardActivity, EditorMyCardActivity, EditorMyUserCardActivity, MyBusinessCardActivity, MyUserBusinessCardActivity and UploadOrViewPaperPhotosActivity. Some of them also use `CropImage.a()` for `activity()` and `CropImage.a(data)` for `getActivityResult(data)`, so I fix every screen together. Tests should pin the launch options (800×800 size, zoom 10, the icon) and check that the cropped URI still reaches the bitmap and upload code. The project must also build against the library.